In the type-74 image-text snippet, the overlap icon's card and image are set up through helper calls that no longer fit the utility API. The card's shadow colours and the icon's image and full opacity have to be applied through the current helpers, so every icon looks the same as before.

Right now each overlap icon gets a 16 corner radius and copies the snippet's elevation. Then ViewUtils.setStrokeColors is called with the view and two resolved colours. Next to the elevation, that two-colour call is really the shadow colours, the same pattern other snippets now route through setShadowColors. So I'll switch to ViewUtils.setShadowColors and add a short comment saying what the pair means. The image is loaded with setImageWithAlpha and an alpha of 1.0f. I'll replace that with ViewUtils.setImage, passing the ResolvedImageData built from snippetData?.overlayImageData and null for the last argument. Then I'll set overlapIcon.alpha = 1.0f directly so the full-opacity rule still holds.

The null third argument to setImage needs a check to confirm it means "no override" and not something that hides the view. Other call sites that use these helpers need the same rename. A test should confirm the icon keeps alpha 1, loads the overlay image, and keeps its elevation and shadow colours.